Across the app and its tests, calls that open SharedPreferences or SQLite databases pass a bare 0 as the mode argument. Readers have to know that 0 happens to mean "private to the app", and one comment even has to explain "Mode 0" in words. The quiz fragments and the test suites that read the same stores should all state the intended mode by its named Android constant. Nothing about behaviour should change. The point is that the code says what it means and the tests read the same stores in the same way the app writes them.

Right now every getSharedPreferences and openOrCreateDatabase call in the quiz fragments passes 0 as the mode. That covers production_quiz, TOOLS_quiz, LIGHT_quiz and SOIL_quiz, and it covers stores such as "MyApp_Settings88", "MyApp_Settings", "ecdasocial", "ecdasocial2", "ecdascience" and "ecdascience2". The tests do the same. EcdQuizzesTest opens "ecdascience" and the database named by the caller in savedScore and savedRow, and it writes "MyApp_Settings88" in savedMarks. BooksAndServicesTest reads "Appsettings", and HomeworkTest reads "Appsettingsop" and "MyApp_Settings" and opens the license-named database. Context.MODE_PRIVATE is defined as 0, so using it changes only readability and not behaviour. SOIL_quiz's comment starts "Mode 0 keeps the database private", which is a sign the literal needed explaining. That comment probably deserves a look so its wording matches the named constant.

I'm replacing the literal at each call site. The other option would be a shared helper or a local constant, but that adds indirection for a one-token fix, and the framework constant is what Android readers expect to see. The literal shows up in the app sources and in several test classes, so I'm changing them together to keep the style consistent. EcdQuizzesTest and HomeworkTest need an import of android.content.Context added. BooksAndServicesTest, the fragments and any other files being edited need their imports checked too. Other uses of 0 that aren't modes, such as startCommand(0, 1), stay as they are.

Tests need no new assertions because behaviour is unchanged. The existing checks still have to pass: savedMarks followed by a quiz run, savedScore and savedRow reading the last scores row, and the homework and payment preference reads. Passing confirms that app and tests still open the same stores. A quick search for remaining ", 0)" and ", 0, null)" calls would show whether anything was missed.